Activities start their dependency injection through unclear calls such as `c.a(this)`, `m1.c.a(this)` or `kotlin.coroutines.f.k(this)`. Nobody can tell what these do, and different screens use different ones. Every activity should make one clearly named injection call so the setup is readable and consistent.

In `ReplyProNumberActivity.onCreate`, the first statement is `c.a(this)`, imported from `logging2.c`, and it runs before `super.onCreate` and `setContentView`. It presumably fills the `lateinit` fields such as `ad`. The name says nothing about this. Other activities do the same job through `m1.c.a(this)` or `kotlin.coroutines.f.k(this)`, so readers have to guess that these three are one operation. I will switch every call site to `AndroidInjection.inject(this)` from `logging2`. Some files swap their import, and others that used fully qualified calls gain a new import.

The order matters and must stay the same: injection still runs before `super.onCreate`, as the comment in `CategorySelectionActivity` requires. The Java `StatefulActivity` also needs the call, so `inject` has to be callable from Java as a static-style method. I still need to check that `AndroidInjection.inject` takes an activity the same way the old calls did. A test should launch one of these activities and confirm its injected fields are set before any code in `onCreate` uses them.